Two click handlers in SnippetClickHandler reach the UI tracker through a `uiTracker` property on the providers object that the project no longer uses. The type 10 bottom button and the tap handler need to get the tracker the way the rest of the codebase does. Otherwise their views and taps may go untracked or fail to build.

In onImageTextType10BottomButtonClick, and in the handler further down that hands the click off to DefaultActionHandler before it tracks, the code reads `AtomicLibUtils.getProviders()?.uiTracker`. Other files are moving to the accessor form, with calls like `providers?.getUiTracker()` and `providers?.getTracker()`. So this property access is probably stale against the provider interface. I will swap in `getUiTracker()` at both sites and keep the null-safe chain. That way, when there are no providers or no tracker, nothing is tracked and the click action still runs, as the comments say. I will not touch the ordering either: type 10 tracks before acting, and the other handler acts before it reports a "tap" with a null payload.

I am not moving to `getTracker()`, even though some neighbouring files use it. It is probably a different tracker, so mixing them here would change what gets reported. I will still grep this file for any other `uiTracker` property reads. A test should check that trackView gets the bottom button, and trackAtomicSnippetBC gets "tap", even when data is null.